Two bugs in StatEvent's reporting. The page-view path crashes when pageId is null while updating the global referer; a null page should leave the referer unchanged. reportLike attaches a position to modules other than "list" and "comments", which skews the like statistics.

In the page-view report, once builder.fire() runs, the code calls pageId.equals(App.referer) to decide whether to make the current page the global referer. A null pageId throws at that point. The PageStats subclass has the same step, and its comment already notes that it needs a non-null pageId even though an earlier empty check tolerates null, so I'll guard both places the same way. A null pageId should simply skip the referer update, and fire() should still come first so the event carries the previous page. I won't flip the comparison to App.referer.equals(pageId) instead, because that would swap a null pageId for a crash on a null referer.

reportLike has a reversed check: "comments".contains(moduleId) is true for any substring of "comments", including the empty string, and it throws if moduleId is null. I'll use equals, so only "list" and "comments" get the field position, and I'll fix the Javadoc to match. Tests should check that "comment" and "" get no position, that "comments" does, and that a null pageId leaves App.referer unchanged.